The catalog screen's state cannot hold a cart badge count or a favourites count. The view model's observers for the cart and favourites now need to store these numbers: the total units in the cart and how many favourites there are. Today there is nowhere to put them, so those observers have nothing to update. Add both counts to the catalog state. They should start at zero when not given. They must survive every copy of the state and take part in equality, hashing and the string form, so that a change in either count counts as a state change.

Right now CatalogState has thirteen fields besides sortOptions: the catalog, the selected code, the query, the counts and sort index, the price bounds, the product, cart and favourite lists, and the two loading flags. One constructor sets all of them. A static helper rebuilds a state from a set of new values plus an existing catalogState. It checks the three lists and passes the thirteen values straight to the constructor. The equals, hashCode and toString methods each cover exactly those thirteen. The Kotlin copy extension on CatalogState has one parameter per field and calls the same constructor.

The need comes from the observers. ObserveCartCountAction is meant to write the sum of item quantities into the state. ObserveFavoritesAction is meant to write the size of the favourites list, and it also re-flags loaded products through a new favorite property on ProductModel. Both go through uiState.update and copy(cartItemCount = …) or copy(favoritesCount = …). With no such fields on CatalogState, those calls have nothing to set. So I am adding two public final ints, cartItemCount and favoritesCount, next to the existing sortOptions field.

I will keep the existing thirteen-argument constructor and have it delegate to a new fifteen-argument one that passes 0 for both counts. The other option is to change the single constructor's signature and fix every caller. Delegation is better because any code that builds a state without knowing the counts keeps compiling. Zero is also the right starting value: it matches "an empty cart gives 0" in the cart observer. The Kotlin copy extension gets two parameters that default to the current values and forwards them to the fifteen-argument constructor.

The static rebuild helper needs care. If it kept calling the thirteen-argument constructor, every rebuild would quietly reset both counts to zero. A copy that only changes, say, isLoading would then wipe the badge numbers until the next emission from the observers. So it will read cartItemCount and favoritesCount from the catalogState it is given and pass them on. It has no new parameters for them, so any caller that wants to change a count has to go through the Kotlin copy extension. I probably want to check whether anything still routes count updates through the static helper.

For equality I add two value comparisons after isLoadingMore. For hashing, the current code ends by returning result plus the isLoadingMore bit. I will instead multiply that step by 31 like the others, then add cartItemCount, multiply by 31, and add favoritesCount. This keeps the same combining scheme. toString gains the two name=value pairs before the closing parenthesis. The comment in equals that says "thirteen fields" will no longer match the field count, which is worth keeping in mind when reading it later. Each count is a plain int, so there are no null cases. The cart sum and the favourites size can only be zero or positive if the quantities are, so I am not adding a range check here.

A test should cover these points. The thirteen-argument constructor gives zero for both counts. copy(cartItemCount = n) changes only that field. Copying another field keeps the existing counts. Two states that differ only in favoritesCount are not equal, and in practice they hash differently. toString includes both new entries. On the observer side, a cart emission should set the sum of quantities, an empty cart should give zero, and a favourites emission should set the list size, with duplicates counted.